The main screen's view model cannot be created through Hilt, even though its constructor is injectable. Its event-flow import also points at the wrong package. It should build and be provided by Hilt the same way as the other screens' view models.

MainViewModel has an @Inject constructor that takes an @IoDispatcher CoroutineDispatcher and the screencast use cases. It exposes Channel-backed events through receiveAsFlow. @Inject on its own does not register the class with Hilt's ViewModel factory. A screen that asks for it through the usual view model delegate would probably fall back to the default factory, which cannot call this constructor. The fix is to mark the class as a Hilt view model. That matches how PermissionViewModel and RegisterViewModel are declared, so I prefer it over writing a separate ViewModelProvider.Factory.

The receiveAsFlow extension belongs to kotlinx.coroutines.flow, so the import from the channels package needs to move there. I still need to check that the hosting activity is a Hilt entry point, that the application class is set up for Hilt, and that a Hilt module binds the IoDispatcher qualifier. A test should check that the screen gets MainViewModel through Hilt, and that an event sent on either channel reaches one collector exactly once.